MuseTextView is given text from a string resource through several different, inconsistently named calls across the app's widgets and dialogs. We want one clearly named way to do it, one that also remembers the resource id so the label can be reloaded later, for example after a language change.

In ConfirmDialog, the confirm button and the optional confirm2 button get their labels through setTextResource, but only when the resource id is non-zero. A zero id leaves the label from the layout. confirm2 may be missing in custom layouts, so it is null-checked and only made visible when confirm2Res is set. Other callers reach the same job through setTextResource, setTextRes, setMuseTextRes, setMuseText or keepAlpha. It is unclear from the names whether any of them keeps the id, so a language refresh cannot rely on them.

I am adding setTextResId on MuseTextView. It stores textResId and applies it, and refreshText() and clearText() sit beside it. I am moving every caller to it rather than keeping the old names as aliases, so there is only one path. In ConfirmDialog the zero checks and the visibility logic stay as they are. A test should pin down that a zero id keeps the layout text, that confirm2 appears only when confirm2Res is non-zero, and that refreshText reloads the label that was set.